The group manager screen lets the owner add members, rename the group, show its QR code, change their own name in the group and exit, but there is no way to remove a member. An owner who wants someone out has to dissolve the group or ask that person to leave. The owner should be able to long-press a member in the list to remove them from the group. The member should then disappear from the list and no longer have the group.

Today the dialog's listener handles member clicks by opening the member's detail, plus add-member, rename, QR, my-name and exit. GroupManagerView only wires click listeners on its rows, so a long press does nothing. The group view model in this activity does not seem to offer member deletion, but ContactViewModel has delGroupChatMembers, which takes the group id and member id. So I will bring in a second view model rather than duplicate that call. The view will send a new ClickType for the long press. I also need to clear the long-click listener on the "add" row, because rows are recycled and a stale handler could otherwise fire a delete on it.

In the handler I'll check contactUser.isGroupOwner against the self user's id, so non-owners' long presses are ignored. I won't remove the row locally. The member list already updates when IM reports a member leaving, as it does for someone exiting, so relying on that keeps one source of truth and avoids showing a member as gone when the request fails. There's no confirmation step for now. The group test should long-press another member's row and wait until that name leaves the list. It should then check that the member's group/list comes back empty. The later exit assertion must then check a different remaining member, since the removed one is already out.